This period data source no longer fits the sensor and framework types the rest of the project now uses. It still takes the old sample source, reads the old sample type, asks the old readiness check, and calls accessors on timeline periods and on its own base class under names that the other code probably no longer provides. Its public methods also carry names that its callers and the interface it implements probably no longer expect. It should work against the current sensor model, with construction and behaviour left as they are, so that history panels keep getting timeline periods.

Today the class takes a SensorSampleSource in its constructor. In load it checks isReady, pulls an array of PeriodSample from getSamples, and turns each one into a TimelinePeriod through buildEntry, which skips samples whose state comes before the history's last state. The config, software and date event helpers narrow their date filters with the period's start and end via getTime. fireUpdate builds an Attributes2 tagged with getName. Callers reach the buffer through getPeriodCount, getPeriods and getCapacity, and change the port role with setPortRole.

The trouble is that these names no longer line up with the types around the class. The sensor package now offers SensorComponentHost and SensorComponent in place of the source and sample, with isActive6 and getSensorComponents as the matching calls. The period endpoints expose getDate, and the base name accessor is getName3. I also want to check that SensorComponent still has getState with the same meaning, because buildEntry uses it to compare against history.isBeforeLast. If that meaning has changed, the filtering of stale samples changes with it.

I could wrap the new host in a small adapter that presents the old interface, which would leave this class untouched. I don't want to. It would keep two vocabularies alive for the same data, and it does nothing for the public method names, which probably have to match the interface the class implements. So I will change the field, the constructor parameter, the local array and the buildEntry parameter to the new types directly. The public methods become getItems2, addChangeListener, getText and reset. Those names are unclear and say little about what the methods do. In particular, reset only returns the capacity and addChangeListener still sets the port role. I will keep each method body exactly as it is, so callers see the same behaviour under the new names.

The edge cases stay as they are. load still returns early when the host reports zero components. The comment about listeners staying detached on that path still describes real behaviour, and I am not changing it here. getText on an empty buffer still asks for the range 0 to -1, so whatever HistoryBuffer.getRange does with that range is unchanged. The one real semantic risk is swapping getTime for getDate in the three filter calls. I need to confirm that setRange accepts what getDate returns and that it is the same instant. A different type or unit would quietly shift every event window.

Beyond this class, every caller that constructs PeriodDataSource has to pass a SensorComponentHost. Any code that still calls getPeriodCount, getPeriods, getCapacity or setPortRole has to move to the new names. I still need to search the project for those callers, and for anything that reads the "periodDataType", "column" or "bucketsDropped" attributes, which keep their keys.

A test should feed a stub host with a few components and check that the count and the returned list match. It should also check that a component older than the history's last state is skipped, and that an inactive host leaves the buffer untouched. For the filters, it should check that a period's start and end dates reach each date filter, so that the rows returned for a period fall inside its window. Finally, capacity should come back unchanged through the renamed accessor.